The generated view-binding classes are hard to read and maintain. In the user home page binding, most views are bound through `Utils.d(...)` and the clickable ones are cast with `Utils.a(...)`. Those calls sit beside the descriptive `Utils.findRequiredView(...)` in the same file. Across binding classes the same one-letter names mean different things, and some classes import helpers such as `b_2` and `c_2`. I want every binding to use the library's descriptive helper names and listener types so that anyone reading or debugging a binding can tell what each call does. Binding behaviour and error messages must not change.

Right now the user home page binding fills its non-clickable fields with `Utils.d(source, id, description, Type.class)`. For each clickable view it first calls `Utils.findRequiredView(source, id, description)`, then `Utils.a(view, id, description, Type.class)` to assign the typed field, keeps the view for unbinding, and attaches a `DebouncingOnClickListener`. `mTabIndicator` is the one exception: it is bound with `findRequiredView` alone and gets no type check. So the file already mixes one readable helper name with two opaque single-letter ones on the same `Utils` class.

The problem is that `d` and `a` carry no meaning, and the letters are not consistent across the project. In the author talk publish binding, `Utils.b` is the typed lookup, `Utils.a` is the untyped lookup and `Utils.c` is the cast. In the discover bindings the helpers live in classes named `c_2` and `b_2`. Someone reading `Utils.a` cannot know whether it looks a view up or casts one without opening the helper. That makes review and crash triage harder than they should be, because failures surface as "required view … with ID … for field …" style errors raised from these calls.

I'll rename the calls to the descriptive names: `findRequiredViewAsType` for the typed lookup from `source`, and `castView` for casting a view that has already been looked up. I considered keeping the letters and adding explanatory comments, or wrapping them in local helper methods inside each binding. Both would leave the inconsistency across files in place and add noise to every binding class. Matching the names this file already uses for `findRequiredView` is the smallest change that makes the bindings readable. I keep every argument exactly as it is: the ids, the description strings and the class literals. That way any error message for a missing or wrongly typed view stays the same.

Several things stay unchanged. The order of the bindings, the stored views (`toolbarFollowView`, `headFollowView`, `followLabelView` and the rest), the handlers each listener calls, and the untyped `mTabIndicator` binding all remain as they are. Both follow buttons still route to `onFollow`, and the follow label still routes to `onClickFollow`. I also need to confirm that `Utils` really declares `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with these parameter orders. Otherwise this turns into a compile error, or worse, a silent mismatch.

The same rename has to happen in the other binding classes. Imports of `b_2`/`c_2` (and `n.b_2`/`n.c_2`) become `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The anonymous listeners there override `doClick(View)` instead of `a(View)`. Whatever the debouncing listener's abstract method is called, I need to check that the listener overrides in this file use that name, so the overrides still compile and actually fire. `unbind` probably also refers to these listeners and fields, and it is worth a look for any leftover single-letter calls.

A test should inflate the home page layout and bind it. It should assert that every field is non-null and of the declared type. It should check that removing a required id throws with the same description text as before. It should also check that tapping the toolbar and head follow buttons each invoke `onFollow` once, and that the follow label, follower label, college VIP, tab layouts, back and more views invoke their own handlers. A rapid double tap should still produce a single call.